The K-card search screen breaks when a business category or sub-category name holds characters other than spaces. A name with an '&' splits the query string, so the server gets a cut-off category and the wrong sub-categories or cards come back. Separately, if the user leaves the screen while a category or card request is still running, the late reply can crash the app, and the loading dialog can outlive the screen. Category names should reach the server intact, and leaving mid-request should neither crash nor leak the dialog.

Today the fragment stores the selected main and sub-category names in sMainCat and sSubCat. At the call sites it turns spaces into %20 with replace(" ", "%20") before passing them to getSubCat and getKCard, which paste them straight into the request URL. That handles "Home Decor" but nothing else. An '&' in a name ends the MainCat parameter early and starts a new one. A '#', '%', '+' or non-ASCII letter also gets misread. So the server sees a different category than the one the user picked.

I want real query-component encoding at those same call sites, and Uri.encode fits. It still turns a space into %20, so every name that works now produces the same URL as before. It also escapes '&' and the other reserved characters. URLEncoder.encode is the obvious alternative, but it writes spaces as '+' and makes me deal with a charset exception. The '+' form would change URLs for names that already work, and I don't know how the PHP side handles it. The stored fields stay raw and are encoded only when the URL is built, so nothing gets encoded twice. This matters because getKCard pairs the new sub-category with the most recently selected sMainCat. The other screens that build the same category URLs (KCardNew, INeed) need the same switch, or the behaviour would differ from screen to screen.

The second problem is lifecycle. The Volley listeners are anonymous classes that keep using the fragment after it has been detached. A reply that arrives after the user has navigated away calls Toast.makeText(getActivity(), ...) with a null context. It would also try to fill adapters for a view that is gone. So each listener I touch should return early when getActivity() is null. That covers the success and error listeners of the two category requests and the success listener of getKCard. getKCard is the one that calls showpDialog, and its dialog cannot be cancelled. So its early return has to call hidepDialog first, or the dialog would hang around. The category requests show no dialog, so a plain return is enough there. The getKCard error listener should also get a look to make sure it handles the detached case the same way.

Even with those guards, the view can be destroyed while a card request is still in flight. A ProgressDialog still showing at that point is tied to a window that is going away. So I'll override onDestroyView to call hidepDialog before calling super. hidepDialog already checks isShowing, so calling it both there and later from a listener is harmless. I'll update the comment on getKCard to say onDestroyView can also close the dialog. The testimonial fragments and ActivitiesPassed use the same dialog pattern and should get the same guard and override.

Edge cases. A name with only spaces must encode exactly as before. A name with '&', '=', '#' or '%' must arrive as one value. A reply that lands after onDestroyView but before the fragment is fully detached may still see a non-null activity. In that case hidepDialog's isShowing check keeps the second dismiss from doing anything.

A test should pin down a few things. "Home Decor" still yields Home%20Decor, and a name with '&' yields %26 inside a single MainCat or SubCat parameter. A success or error reply delivered after the fragment is detached shows no toast and does not throw. The card dialog is no longer showing after onDestroyView, or after a late card reply.